The `onResult` callbacks in our account and settings view models name their response parameter `t2`. The name says nothing, and the same name repeats across many screens. I want the parameter to clearly name the server response so these handlers read easily and look alike. Behaviour must not change.

In the account-cancellation view model, the `ResponseObserver<Object>` callback takes `BaseResponse<Object> t2`. It passes it to `super.onResult`. On `isSuccess()` it posts `cancelSuccess`, tracks a successful cancellation, marks the account cancelled, resets devices and navigates to login. On failure it tracks the failure with the code and message, falling back to "error" when the message is empty, and then toasts the message. The only problem is the opaque name `t2`. Renaming it to `response` makes each use read as what it is. I keep the rename purely local and leave the logic, ordering and tracking strings exactly as they are.

The same `t2` pattern appears in the verify-password, verify-code, set-password, overseas-register and new-version view models. I apply the same rename there so the handlers stay consistent. The rename changes no signature, so Java's override of `onResult` still matches. No test has to pin anything new, because behaviour is identical. A compile is the check that every use was renamed and none was missed.